The entertainment hall info script is recognised only when its address starts with plain http. If it is requested over https, it skips its special response handling and its cache check. The script should be treated the same whichever scheme is used.

In CustomHttpClient, after a 200 response, the branch for the hall info script matches the URL with indexOf against a full string that begins with "http://". An https address of the same script never contains that substring. So it falls through to whatever the later branches do, and never reaches readResponse, which decodes gzip bodies and returns null instead of throwing when the read fails. JsonRequestCache.isCacheable has the same literal, so an https request also escapes the rule that caches the script only when it holds a "{\"rooms\"" list.

The smallest fix is to drop the scheme and match from "://static.example..." onward. That covers both http and https without parsing the URL. The hero_info branch keeps its "http://" match, and I'm leaving it alone here. In JsonRequestCache, requestString also changes from HttpUtils.getString to HttpUtils.getFromWeb, and that probably needs matching work in HttpUtils. Tests should pin down that the script is routed through readResponse and gets the rooms-based cache check under both http and https.